In PrintSettings, some method names do not match what the methods store or return, and AppBean's wrappers have to translate between names. The first-launch accessors actually track whether permissions were requested, and getAppName feeds the device SSID. These names should match their callers so the code is not misleading.

Today AppBean exposes isPermissionRequested and setPermissionRequested, but they forward to PrintSettings.isFirstLaunch and setFirstLaunch. The flag is read from the "KEY_FIRST_LAUNCH" preference, and the getter defaults to false when the key was never stored. In the same way, AppBean.getDeviceSsid calls PrintSettings.getAppName, which returns the hard-coded "Example_PrintApp". The PrintSettings names describe something other than what the callers use them for, so anyone reading PrintSettings alone gets the wrong idea. I plan to rename the three PrintSettings methods so they match the AppBean wrappers.

I am keeping the "KEY_FIRST_LAUNCH" preference key unchanged. Renaming it would make existing installs lose the stored flag and ask for permissions again, so only the Java names change. The bodies stay exactly as they are. I will update the three AppBean call sites. Other callers of the old names probably need a search too. A test should check that setPermissionRequested(true) is then read back as true, that the default stays false, and that getDeviceSsid still returns the same string.